Several job tests, including HelpCentreJobTest, still build a CloudRoutes helper in their setup and keep it in a field that nothing in the test uses. This dead setup should go. It clutters the tests and makes them look as though they depend on cloud routes.

Right now HelpCentreJobTest's @Before method resets ClickUtils.lastClickTime, starts the stub with StandIn.start(), and then calls CloudRoutes.of(server) to fill a private routes field. As far as I can tell, no test method ever reads that field. The same leftover sits in WebViewJobsTest, MessageCentreJobTest and AccountEntriesTest. I plan to drop the field, the assignment and the import, and do it in all four so none of them is left half cleaned. I choose to delete it rather than make use of it because these tests do their work against the server directly. Adding cloud stubs they don't need would only hide what they really depend on.

One thing needs a check first. I don't know whether CloudRoutes.of registers handlers on the server as a side effect. If it does, removing the call could change what the server answers. So before committing I will look at what it does, then run the four suites and confirm the help desk sign-in and the help centre screens still behave as before. AccountEntriesTest keeps its AccountRoutes import. No new test is needed, since this change makes no difference to behaviour.